The e-statement screen no longer builds against the updated shared APIs. The row adapter's click callback, the API-state handling helper and the toolbar setup options have all changed shape, and several fragments still call them the old way. This screen should compile again and keep its current behaviour: clicking a row stores the item and navigates, render shows loading and error state, and the toolbar shows a back arrow.

Three call sites in eStatementFragment use the old forms. The adapter click is registered with setOnRowclicked and an implicit `it`. Render calls context.handleApiState as an extension on the nullable context and passes view.loading. onResume builds ToolbarSetup with showBack. The other fragments in this set are being moved to the new forms in the same way. They assign the adapter's onRowclicked property a lambda, call handleApiState(context, …) with the context as the first argument, and pass showBackArrow. I follow that pattern instead of inventing wrappers or keeping the old names around.

For the click handler I name the lambda parameter item. It is used inside the fromServices block, which may bring its own receiver, and an explicit name avoids any confusion there. The order stays as it is: eStatementItem is set first, then the callback == "-" check picks the last-five-transactions screen or the general details screen. In render I switch view.loading to requireView().loading, which fails loudly if the view is gone instead of dereferencing a nullable view. Anything else still using the old names will fail to compile, so the build is the main check. A test should confirm that a row click stores the item before navigation, and that "-" goes to the last-five-transactions route.